JunkCategoryConfig refers to string and drawable resources through separately imported `R$string` and `R$drawable` classes, not through the module's generated `R` class. Java source doesn't normally name nested resource classes this way, so the file is fragile against how the resource class is generated. It should use the normal `R.string` and `R.drawable` references with the same resource names and order.

Right now the config imports `com.ralrobex.sdk.R$string` and `com.ralrobex.sdk.R$drawable` as if they were top-level classes. It fills `titleResIds` with seven entries, from `trash_memory` through `trash_bigfile`, and `iconResIds` with seven matching entries, from `cate_process` through `cate_bigfile`. `$` in a class name is the binary form of a nested class. Java source should reach those as `R.string` and `R.drawable` through a single import of `com.ralrobex.sdk.R`. I want the conventional form so the code builds against the normal generated resource class and reads like the rest of an Android project.

The fix is a straight substitution. The import becomes `com.ralrobex.sdk.R`, and every entry switches to dot notation. The order stays exactly as it is, because each position has to line up with the category id in the array above it, where index 6 is 35 for large files. I'm keeping the resource names identical so they still resolve. Other configs extending `BaseCategoryConfig` probably use the same `$` pattern and need the same treatment, which still needs a look. A test should check that each title and icon index still maps to the same category as before.